Tapping the search bar on the home screen looks up the file router service by a hard-coded path string on every click, so any drift in that path silently breaks search. The search entry points should open file/folder search in one consistent way.

Right now HomeSearchFragment's search-element click does an ARouter lookup with the literal "/file/service/FileRouterService". It casts the result to IFileRouterService, calls openSearch(this, true), and then tracks Click_Main_Search. The comment on it already warns that the path has to match the registered one. Nothing checks that at compile time, and the cast result is never null-checked. Other search entry points, such as the folder-select collab fragments, are moving to CybezoRedirector.openSearchFileFolder with their space location. Home search should use the same entry.

I'll call CybezoRedirector.openSearchFileFolder(this, null). The home page has no folder context, so null means search across all folders, and I'll say that in a comment. The analytics call stays where it is. Whether openSearch's `true` flag maps to the redirector's null-location behaviour still needs a look. A test should pin that a click opens search with no location and still fires the event once.